The float window manager no longer lines up with how the player activity and the SDK play view now expose their state. It needs to build against them again, while relaunching the player from the float window and switching between landscape and portrait keep working exactly as they do today.

Right now, when the float window is dismissed, `FloatWindowManager` relaunches the player through `GlobalJumpUtil.launchDevicePlayActivity`. It passes the launch params and `activity.getInstanceBean()`, but only if the captured float view had a context. The orientation handler finds the `SdkView` by `R.id.play_view` and assigns its `orientation` property. Landscape sets 2 on both the view and `setResolution`, and portrait sets 1 on both.

`PlayerActivity` is moving to a Kotlin-style `instanceBean` property. `SideMenuActions`, `RetryConnectAction` and `PlaySDKCallbackManager` switch to that form too, so I read the bean the same way here.

For the play view I call `setOrientation(...)` directly instead of using property assignment. Probably the view no longer offers a matching getter that Kotlin needs to treat it as a property. I should confirm that on `SdkView`.

The behaviour itself stays the same. A null `playView` still skips only the view call, and `setResolution` runs either way. The relaunch still does nothing when no float view existed.

A test should pin down three things:
- landscape pushes 2 to both the view and `setResolution`, and portrait pushes 1 to both;
- the relaunch passes along the activity's current instance bean;
- no relaunch happens when there was no float view.